Cancelling a current-location request does nothing. The cancel signal the caller passes in is dropped, so the service client always receives null and the request keeps running after the caller gives up. The operation should hand the caller's cancel signal to the client. It should also plug into the new remote-call and task-completion API like its sibling operations.

Today SetRequestOp stores clientKey but never assigns pendingOp; its own field comment says the constructor ignores the CancelSignal argument. As a result run always forwards null to LocationServiceClient.setRequest. The new setRequest only wires cancellation when cancelSignal is non-null: it removes the registration and cancels the service's ICancelToken. So with null, a caller's cancel never reaches the service. The fix is small: assign the constructor argument to the field, and make the field final because nothing else writes it. A null signal from a caller still works, because setRequest already checks for null.

I also move the class from RemoteOperation.run and ResultSource to apiinternal.RemoteCall.accept and TaskCompletionSource, matching RemoveRequestOp and the client's new signatures. The casts stay, so a wrong argument type still throws ClassCastException. A test should pass a real CancelSignal through the op, cancel it, and check that the service's cancel token is triggered and the registration is dropped.